When a product row is swiped left and its delete button is tapped right away, before the swipe's fling has finished, the row can slide open again and be swiped away a second time. Deleting a freshly swiped row should remove exactly that product and leave every other product in place.

Right now access$resetPosition makes draggedView visible again and starts a 200 ms settle animation of translationX back to 0. It leaves alone whatever fling the swipe started, which is held in pendingAnimator. If the delete tap comes while that fling is still running, the fling keeps driving the row outward against the slide back. When the fling ends, it probably runs its swipe-away completion a second time, so the removal fires again and may hit the wrong product. The fix is to cancel pendingAnimator, if it is not null, before starting the slide back. Then the close is the only motion left, and the fling's end never fires. I put the cancel after restoring visibility and before starting the settle animation, so the order visibility, then close, still holds. I should still check that cancelling l_2 does not itself run the swipe-away end action.

The test should own two products, swipe the second row left quickly, and tap its delete button straight away while the fling runs. After idling and saving, the inventory should hold only the first product, and the list should show only that one.